The audio cache service has two methods whose names don't say what they do. One is called `setFlag` and marks whether a track's file is held in the cache. The other is `setProgress2` and resets a track's cached playback progress. Several audio activities call them, and a reader can't tell from the call site what is being set. We want these call sites to use descriptive names for "downloaded" and for progress, so the cache-sync and reset logic reads plainly. Runtime behaviour must not change.

In this activity, the cache-sync loops check each playlist item against the disk. If an item is marked cached but its file is missing, or caching is off, they call `cacheService.setFlag(uri, false)`, and the first loop also sets `dirty`. If an item is in `CacheState.DOWNLOADED` and its file exists, they call `setFlag(uri, true)`. Otherwise they fall back to `setStatus(uri, CacheState.NONE)`. Separately, when the current track is reset, both branches call `setProgress2(uri, 0)` to clear stored progress. The trouble is only in naming. `setFlag` hides that the flag means "file is downloaded", and the "2" in `setProgress2` is unclear and suggests there is another variant.

I'll point these calls at `setDownloaded` and `setProgress` on the cache service. The other audio activities use the same pattern, and their calls switch at the same time so every caller stays consistent. The conditions, the `dirty` and `itemChanged` bookkeeping, and the `setStatus` fallback stay exactly as they are. I am not adding a wrapper or an alias. Keeping the old names beside the new ones would leave two ways to say the same thing.

The cache service itself still needs a look. I need to confirm the new names carry the same semantics as the old ones: that `setDownloaded(uri, bool)` updates the cached flag the way `setFlag` did, and that `setProgress(uri, 0)` clears progress like `setProgress2`. It is probably a rename plus the service-side change, but I'll check any remaining callers before removing the old methods. A test should pin down three things: a cached item whose file has disappeared ends up uncached, a DOWNLOADED item with its file present ends up cached, and resetting a track leaves its progress at zero.